Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, and some places explain them with comments. Readers have to remember what each number means. These calls should use Android's named visibility constants so the intent shows directly in the code.

In DeleteResultCallback, once the owner is still valid, the result handler hides the view returned by FileBoxActivity.access$13100 by calling setVisibility(8). That number is View.GONE, but nothing in the code says so. The sibling file-box callbacks LoadResultCallback and ReloadResultCallback do the same, while LoadClickListener and DecryptingClickListener show the view with setVisibility(0). Across the codebase, several call sites carry comments like "8 is View.GONE" to make up for the literal. I will switch to View.GONE and View.VISIBLE and add the android.view.View import in files that don't already have it.

This is purely a readability change. The constants have the same values, so behaviour stays identical, and the existing comments still read correctly. No test is needed beyond checking that each edited file still compiles with the import in place.